The video list screen's background preload of the next video is not robust. When a preload fails, the error goes unhandled instead of simply being skipped. Preloads can also pile up, and the screen stays registered for video-list callbacks after it is destroyed. Preload failures should be harmless, and the closed screen should stop receiving callbacks.

Right now the preload in VideoListActivity subscribes to PlayerDataLoader's getLoadVideoInfoObservable with only an onNext lambda. A network or parse error therefore has no handler, and with RxJava that probably ends up in the global error handler and can crash the app. The method also assigns loadVideoInfoDisposable again without disposing the earlier one. Each new preload overwrites the field, so an older subscription can keep running and write into videoItemMap later. onDestroy already disposes both subscriptions. It does not, however, clear the callback the activity registered with CallbackManager, so the singleton probably still holds the destroyed activity.

I will dispose loadVideoInfoDisposable before each preload and add an empty error consumer. A failed preload can be ignored because play() falls back to loading by videoId and token. In onDestroy I will call setOnVideoListCallback(null). I still need to check that nothing else sets this callback at a time when clearing it would undo a newer registration. Tests should cover three things: a preload error causes no crash, two quick preloads leave only the latest one active, and after destroy the callback is null.